The class in app.subtitle that holds a native ASS/SSA subtitle render session is named ThumbnailLoader, which misleads readers. It is used by the renderer factories, the extractor wrapper, the font download code and the player activity. It should carry a name that says it is an ASS session, so the subtitle pipeline is easier to follow and maintain.

The type that drives native ASS rendering is called ThumbnailLoader, though it thumbnails nothing. AssRenderer enqueues processChunk and resetTrack on it. DeferredAction destroys its NativeAss handle. AddonPlayerActivity already stores an instance in a field named assSession and documents it as the native ASS/SSA render session. The class name, along with parameter names such as thumbnailLoader, disagrees with how it is used. Renaming it to AssSession is a pure rename with no behavioural change. I prefer that over adding a typealias, because a dual name would keep the confusion alive.

Every reference has to move together. That covers imports, constructor parameters such as the thumbnailLoader parameter in FallbackRenderersFactory, the casts in DispatchRunnable and ScrollFocusOrPrefetchTask, and the static-style calls in AssRenderer. I'm leaving parameter names like thumbnailLoader and subtitleDecoder as they are for now. That keeps the change narrow, though they probably deserve a later cleanup. A successful compile is the main check. I also want to run a smoke test that ASS subtitles still render.